The Robolectric test driver can start the stub server, log in and read the common alert's message, but it cannot reach any screen that lives behind MainActivity's navigation drawer. It also cannot dismiss an alert once a test has read it. That leaves the profile, notification and user-activation screens untested. Tests need to open a drawer entry by its visible label, check whether a role has that entry at all, and tap OK on the alert so a flow can go on past it.

Right now the driver advances the main looper, waits on conditions, and reads the latest dialog's message through ShadowDialog. Nothing in it knows about the drawer. The drawer is the RecyclerView recycler_right, and each row carries its label in actv_text. MainActivity sets that list about a second after start, so any helper has to advance the clock by 1000 ms before reading the adapter. I'll add drawerRow, which returns the matching row or null, and openDrawerEntry, which asserts the row exists, clicks it and idles. Tests built on this need the null case to show that a client has no user-activation entry while admin and sales do.

Under Robolectric the RecyclerView doesn't lay itself out, so findViewHolderForAdapterPosition would come back empty. For each position I'll scroll to it, measure at the list's current width and height, lay it out in its current bounds, then read the holder. That keeps the view's real size, unlike a fixed-size layout that could bind every row at once; the loop also works when the drawer has more rows than fit on screen. I'll compare labels with contentEquals, so styled text still matches, and skip rows that have no actv_text view.

closeAlert clicks acbtn_dialog_ok on the latest dialog and idles, which lets a test leave an "Update success" alert behind and reopen the screen. Tests should confirm that saved profile edits come back after reopening, that a deleted notification is gone, and that the drawer entries differ by role.